The condition-summary code in the stay-focused customer add screen builds its label text with six near-identical loops over integer code lists: consumption levels, converted balance types, arrival frequency, cumulative recharge, cumulative consumption and per-project cumulative consumption. Each loop calls its element `temp`. That name hides what the value is, a selection code passed to a mapping helper, so the loops are harder to read and review. The same vague naming also shows up in a few other activities. Readers should be able to see what each loop variable holds. The output text must not change at all.

The method builds `conditionText` from several optional parts of `customerAllSelectBean`. Each part that has a non-empty list gets a `StringBuffer`. For every Integer in the list the code appends the mapped label plus "、". One of these helpers is `rclConsumeLevelStr`, `rclBalanceStr`, `rclToStoreStr`, `rclRechargeStr`, `rclConsumeStr` or `rclProjectConsumeStr`, and each is handed `String.valueOf` of the element. Afterwards the code trims the last character and appends the result with its Chinese label. For the date-bearing sections it also appends start and end dates formatted through `DateTimeUtils.formatDateTime`. The logic works. The problem is only that every loop variable is named `temp`, so a reader has to look at the helper call to learn that the element is a code.

I plan to rename the variable to `code` in all six loops. The elements really are codes: the existing comment explains that levels [7,4] turn into "A+、B". I considered giving each loop its own name, such as `level`, `balanceType` or `arriveTimes`. That would make the identical loops look different when they aren't, and some list meanings, like `getTypeList`, are vague anyway. A single neutral `code` matches what the helpers take and keeps the six blocks parallel, which makes it easier to fold them into one helper later. I am not doing that refactor now. Pulling the join-and-trim into a shared method would change behavior if a helper ever threw or returned null in a different order, and this task is only about readability.

Nothing else in these blocks changes. Several blocks reuse the local name `sbC` in separate scopes. That is legal, and renaming it is outside this task, so I leave it. The trim with `substring(0, length()-1)` stays as well. It relies on the `size()>0` checks above it, and those checks stay exactly as they are. The `String.valueOf(code)` call keeps working because a rename does not touch auto-unboxing or the null handling of an Integer element. A null element already gives "null" to the helper, and that stays true.

The same tidy-up goes into the other files. In `CustomerInfoActivity` the split company-id loop uses `s`, which becomes `companyId`. In `SplashActivity` the fields `tempMode` and `tempCool` become `locationMode` and `coorType`. The second name matches `setCoorType`, which is clearer than the puzzling `tempCool`. These fields are private, but I still need to check for any other references inside that class. In `CompleteInvitationActivity` the `RecordPhotoBean s` becomes `photo`. That includes the use inside the anonymous `Runnable`, where `recordPhotoAdapter.getData().remove(photo)` must point at the same loop variable. The enhanced-for variable is effectively final, so capturing it still compiles after the rename.

The risk is low, but a rename that misses one occurrence breaks the build, and a rename that shadows a field changes meaning. I need to confirm that none of the methods involved already has a field or local named `code`, `companyId` or `photo` that the new loop variable would shadow or collide with. For the SplashActivity fields I need to confirm that no subclass or reflection-based code reads them by their old names.

For testing, the useful check is that `conditionText` comes out exactly the same. I'd build a `customerAllSelectBean` with levels [7,4] and expect "A+、B" in the level section. I'd also fill every list section, including the date ranges, and compare the full string against what the current code produces. A single-element list is worth covering too, to confirm the trim still removes only the separator. The other files just need to compile plus a quick manual check of the health-file visibility and photo upload paths.